In the theme picker's icon chooser, an icon pack that lists its icons with category headings in its drawable list should show those icons grouped under their headings. A category that holds no icons should show no heading at all, so the list has no empty titles. The first category that does hold icons must keep its heading. Packs found through the usual `org.adw.launcher.THEMES` action are the ones that matter. Users browsing a large pack depend on these headings to find an icon, and stray or missing titles make the list confusing.

The picker lists icon packs, including ones that answer the `org.adw.launcher.THEMES` intent. Opening a pack walks its res/xml/drawable list of category and item entries. I still need to read how PickerActivity turns that list into rows. I suspect it emits a heading as soon as it meets a category tag, or handles the first category on its own. Either would give one of two faults: a title with nothing under it, or a first title that goes missing. A real pack often has several category tags in a row, or a leading category that is empty, so both cases are likely in practice.

My plan is to hold a seen category as pending and write its heading only when the first resolvable item under it arrives. When the next category tag comes, it replaces the pending one. Empty categories then never reach the adapter, and the first real category is treated like any other. The other option is to emit every heading and prune empty ones afterwards. That means a second pass over the rows and more room for off-by-one mistakes around the first and last headings. I prefer deciding while parsing. An item whose drawable name does not resolve should probably not count toward opening its category either, so the identifier lookup has to come before the heading is written.

Testing this under Robolectric is awkward because it holds no resources of another app. The test registers a Resources object for the fake package through `ShadowPackageManager.resources`. It is built on this app's own assets. `getIdentifier` redirects lookups to the app's own package, so `l_icon_phone` and `ic_lptheme_email` resolve. `getXml` returns an `XmlResourceParserImpl` over a DOM parsed from an inline string. The string holds an empty "Unused" category, then "Calls" with one item, then "Mail" with one item. The pack itself is installed with the helper and the THEMES filter, followed by `StartHarness.installApps()`.

The test should open the icon picker, tap the "Icons" row, and wait until "Mail" appears so that loading has finished. It should then assert that "Calls" is present, which covers the first non-empty category keeping its heading. It should assert that "Unused" is absent, which covers the empty category getting no heading. The class comment should also mention that a pack's icons come under its categories. The test needs new imports for `assertNull`, `assertNotNull`, Resources, XmlResourceParser, the DOM parser and the shadow.

A nearby path also deserves a look. ChangeIconSelectActivity reads packs as well, and it should still open a pack that has no appfilter instead of finishing. It is worth checking that any shared drawable-list parsing behaves the same there. Other settings and widget fixes probably travel alongside this work but do not touch the picker.